The phone-number login screen no longer matches the SDK it is built against. It still uses older names for the orientation check, the agreement dialog and its callback, the config fields (terms visibility, terms alert, login mode, context), the message helpers and the screen callback methods. As a result it does not build. The screen should use the same APIs as the account login and register screens and behave exactly as it does now. That means the same agreement gating, the same logo choice, the same row and button visibility, and the same back and result handling.

PhoneLoginView is written against names the rest of the SDK has moved away from. It calls DeviceUtils.isLandscape to pick the logo. It reads agreementVisible, agreementDialogEnabled, loginMode and context from app.util.AppConfig, and opens an AgreementDialog whose callback method is onAgreed. It shows errors with SdkUtils.showToast using four arguments, and success and the login failure with showNotice using three. It implements ActivityCallback through isBackEnabled and onResult. The other screens being updated with it, DefaultLoginView and RegisterView, use a different set of names: app.login.db.AppConfig.isLandscape, the fields showTerms, isAlertTerms and isCaptcha, PrivacyDialog with an AgreementCallback.onComplete, and SdkUtils.showMessageDialog for the "message, 2, 3" style of error. Until this class follows the same names, it probably won't compile.

The fix is a straight rename with no change in behaviour. The logo check becomes app.login.db.AppConfig.isLandscape(activity). I write that fully qualified because app.util.AppConfig is already imported under the same simple name, and importing both would clash. DefaultLoginView handles it the same way. agreementVisible maps to showTerms, agreementDialogEnabled to isAlertTerms, loginMode to loginType, and the context passed to getStringByName for the welcome string becomes AppConfig.getInstance().activity. The three agreement gates, on login, get-code and fast login, each switch to new PrivacyDialog(...) with onComplete. The body stays the same: set agreed and swap the button drawable, then return so the user has to tap again. I could add adapter methods that keep the old names alive, but that leaves two vocabularies in one package, and the sibling views have already dropped the old one.

I have to be careful with the message helpers, because the names cross over. The old four-argument showToast(activity, msg, 2, 3) becomes showMessageDialog with the same arguments. The old three-argument showNotice(activity, text, 1 or 3) becomes the new showToast with those three arguments. If I simply renamed showToast everywhere, the success and failure notices would be mixed up. So each call site has to be mapped by arity and intent, covering the agree prompt, the missing code, the missing phone, the get-code failure, the fast-login failure, the welcome-back messages and the login-failure notice.

The ActivityCallback overrides become onBackPressed, which still returns true, and onActivityResult, which keeps the requestCode 1 with resultCode 10 handling and ignores every other pair. The comments that mention onResult should name onActivityResult so they match the method. The debug log text can stay as it is. DeviceUtils is no longer referenced, so its import goes, and I should probably check whether anything else still uses it.

On edge cases, the conditions must stay exact. With showTerms false the agreement row is INVISIBLE rather than GONE, and agreed is forced true so none of the gates block. The register button is VISIBLE only when loginType == 2. The account row shows only when loginType == 0, and the phone row shows otherwise. getCodeButton is still re-enabled on failure before the message appears. A null landscape or portrait logo still leaves the image from the layout in place. Whether isAlertTerms and showTerms really carry the same meaning as the old fields needs a look at the config loader, though the sibling views use them the same way.

The first thing a test must pin is that the module builds. After that, the checks are behavioural. With showTerms false, tapping login with a code logs in without a prompt. With it true and agreed false, isAlertTerms decides between the dialog and the message, and completing the dialog doesn't start login. A loginType of 0 or 2 gives the expected visibility. onActivityResult(1, 10, …) takes the existing path and other pairs do nothing. onBackPressed returns true. The landscape check picks the right logo.